When copying the prebuilt database out of the app's assets fails partway, the streams are left open and a half-written database file stays on disk. Because the setup step returns early whenever that file exists, the app then keeps using a corrupt database. Failed copies should leave nothing behind.

Right now setupDbFromAsset opens the asset stream and a FileOutputStream on the database path, copies with AssetsUtils.copyFile, and only then closes both. If the copy throws, neither close runs, and the catch block swallows the error on the assumption that the asset simply doesn't exist. The truncated file stays at getDatabasePath. On the next launch, db.exists() is true, so setup returns early and never retries. I'll put the input and output streams in try-with-resources so they close on every path. In the catch, I'll delete the database file so the next start tries the copy again. Nesting the output stream keeps mkdirs before the file is opened.

Deleting is harmless when the asset is missing, because in that case the file was never created. The early return on db.exists() stays as it is. The same leaked-stream pattern appears in the other copy and save helpers, and they get the same treatment. Other callers of AssetsUtils.copyFile still need checking. A test should make the copy fail midway and then assert that no database file remains and that a later call recreates it.